Several identifiers in the codebase are misspelled, which makes the code harder to read and to search. In the table utilities, the private helper that groups players by table is spelled "contructor" instead of "constructor". The same problem shows up elsewhere: a status-translation map is spelled "trasnlate" and an activity method is spelled "Whith". The spellings should be corrected everywhere they occur, including comments and log tags, with no change in behaviour. This way grep finds them and new contributors do not copy the mistakes.

In this class, contructorHash is a private static helper. It builds a HashMap keyed by table number, from 1 to event.qtdtable, and each value is the list of players whose table_qtd matches. Both the layout-building method and setMesas call it. A comment in the seating loop also refers to it by name. Its catch block logs with the tag text "contructorHash: ", so the typo shows up in logcat as well as in the source. Nothing about its logic is wrong. The misspelling is the only problem.

Because the method is private, renaming it to constructorHash stays inside this class. I need to update the declaration, the two call sites, the comment that mentions it, and the log message, so that a search for the correct name finds all of them. I'm doing a plain rename and not redesigning the helper. The point is a spelling cleanup that changes no behaviour, and folding in other changes would make review harder. The same sweep covers trasnlateSitu in the event-status class, which becomes translateSitu. That field is public static, so every reference to it in other classes probably needs updating too, and I still need to check those. It also covers setInfoViewsWhithEvent in ActivityAddEvent, including its log tag.

There are no edge cases in behaviour. If any reference is missed, the build fails, and that is the main check. A useful test would confirm that setMesas and the layout method still group players into the same per-table lists as before, including an empty list for a table with no players.